The ViewModel definition factories, starting with the one for AdultPrivacyViewModel, import ParametersHolder and KoinScope from non-Koin packages and resolve dependencies with verbose untyped lookups. They should use the real Koin API, so they build against the library and stay readable and consistent.

Right now AdultPrivacyViewModelDefinition imports ParametersHolder from params and KoinScope from scopes. Neither package is Koin's, so this factory is tied to types that probably do not match what the Koin container hands in. Each dependency is fetched with scope.get(qualifier = null, clazz = X::class, parameters = null) and then cast. I'll import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope. The alias keeps the Function2 signature and the invoke parameter name unchanged. It is simpler than renaming every reference, and it matches the other definition files getting the same treatment, some of which used container/parameter packages instead.

Each lookup becomes scope.get<MeRepository2>() and scope.get<FeedbackEventBus>(). Koin's reified get defaults qualifier and parameters to null, so behaviour stays the same. The casts become redundant but harmless, and I'll leave them to keep the edit small. Argument order stays MeRepository2, then FeedbackEventBus, as the constructor expects. A test should resolve AdultPrivacyViewModel from a Koin module with both dependencies bound and check that it builds.